Dialogs across the client controllers are identified by bare integers: 131, 47, 73, 51, 98 in the login controller, and many more in the account, sign-up and rating controllers. A reader has to rely on nearby comments or search the project to learn what each number means. A mistyped or reused number is also hard to spot. Every dialog reference in these controllers should refer to the dialog by a readable name, and what each dialog does must stay exactly the same.

Right now LoginController passes raw integers everywhere it deals with dialogs. mHandleDialogBtnPositive checks `dialogId != 131` to decide whether to run the base handler or startUsingTheAppWithoutAccount. handleForgottenPass shows 47. The expired-refresh-token login path shows 73 before fetchRestoration. The failure path shows 51 after falling back to anonymous credentials. The restore path shows 98. The sibling controllers do the same thing: AbstractAccountBaseController switches on 37, 136, 36, 32 and others, and SignUpActivityController, RateDriverController and RateOrderController use 33, 40, 54, 11, 55, 59 and 79. The meaning of each number lives only in comments like "Dialog 131 additionally starts anonymous use". When a number and its comment disagree, nothing flags it.

I'm putting named int constants in the shared com.bralero.client.data.Constants class and referencing them from every controller. Local constants in each controller wouldn't work, because the same ids are shared. 51 is the generic error dialog in login, sign-up and both rating controllers. 47 is shown here and handled in the base controller's switch. 40 appears in both the sign-up switch and the base switch. A single definition keeps the show side and the handle side in step. Enums or string ids would change the type that showDialogFragment and getDialogId carry and ripple into the dialog factory, which is too much for this. The constants have to be compile-time `static final int` values, because several of them are used as `case` labels. Constants may already hold some of these ids, so I need to check for existing names and avoid defining a second name for the same number.

Behaviour must not change, so each constant must equal the literal it replaces. DIALOG_LOGOUT_AFTER_TOKENS_EXPIRED is 131, DIALOG_FORGOTTEN_PASSWORD is 47, DIALOG_LOADING_DATA_AFTER_LOGIN is 73, DIALOG_THRIFT_EXCEPTION is 51, DIALOG_RESTORE_IN_PROGRESS is 98, and likewise for the others. A small unit test asserting these values would catch a mistaken renumbering.